In the find-moment list, when the filter changes and the first page comes back with no results, the list keeps showing users from the earlier filter. An empty first page should clear the list and show the empty view, so stale results never look like current matches.

In the branch of the result handler that runs when a page comes back empty, the code only calls loadMoreEnd(true) when momentChatUserAdapter.data is not empty. The comment assumes an empty adapter means nothing has loaded yet, so the empty view is already showing. That assumption fails on a refresh. After the user switches filters, the adapter still holds the previous filter's rows. The condition is then true, so load-more simply ends and the old rows stay on screen.

I'll branch on statePager.lastPager == 0 to spot an empty first page, and in that case reset the adapter with setNewData on an empty list so its empty view appears. Later empty pages keep the existing loadMoreEnd(true) behaviour. I still need to check that lastPager is 0 for the first page at this point, rather than already advanced.

A test should cover two cases. A filter change that returns an empty first page should leave the adapter empty. An empty later page should keep the earlier rows and end load-more.